Placing a waypoint on the Google map in the first-generation EVO mission editor asks for no-fly zones right away. Before the country lookup has finished, that request goes out with no country at all. Until a country is known, no zone request should be made. This would let a first touch on the map add a waypoint cleanly.

In GMapWaypointImplEvo.addNFZ I call getAddress(lat, lng), which writes the country field on a background thread. Then I pass country straight to NoFlyZoneManager.getNoFlyZone. The existing comment already admits that on the first call the value can still be null. So the first waypoint placed on a fresh map sends a no-fly-zone query with a null country, and whatever that causes downstream probably disturbs the add. I could make the lookup synchronous or chain the query onto its callback. Both would touch the threading around getAddress, though. The smaller step is to skip the query while country is empty, checked with TextUtils.isEmpty so an empty string is caught as well as null.

A stale country from an earlier lookup can still be used, and the comment says so. Zones simply aren't fetched for that first call, and later calls pick them up once a country exists. The editor test should create the activity with Google maps chosen and a network location set. It should touch the map beside the mission panel and check that the first waypoint appears without failing.